The shared client base class names its core helpers with opaque identifiers such as OooOOOO, OooOo0 and OooOoO0. Every location client (fused location, activity recognition, geofencing, settings) calls them, so you cannot tell at a glance whether a call is a read or a write, or that an argument is the attribution tag. Only short comments like "doRead" hint at the meaning. I want these helpers to carry readable, descriptive names, with all callers and tests updated and no change in behaviour, so the location clients can be reviewed and maintained without guessing.

Right now GoogleApi exposes its call helpers under names whose meaning is unclear. OooOOOO calls run(0, call), OooOo0 calls run(1, call), and OooOOO0 calls run(2, call). OooOoO0 returns the attribution tag, OooO0oo returns the ApiKey, and OooOoo0 builds a ListenerHolder on the client's looper. The only hint of intent is the one-line comments above them: "doRead", "doWrite", "doBestEffortWrite", "registerListener". In FusedLocationProviderClient this means setMockLocation, flushLocations, removeLocationUpdates, the PendingIntent requestLocationUpdates and setMockMode all go through OooOo0, while getCurrentLocation, getLastLocation and getLocationAvailability go through OooOOOO. That read/write split matters, but the names hide it completely.

The fix I'm choosing is to rename the methods themselves, using the names the comments already give them. The other option the code hints at would be to add readable wrappers that delegate to the old names, or to leave things alone and add more comments. Both keep two spellings around, and the comments already show that comments alone don't help at the call site. These are ordinary public instance methods on the base class, and the callers are the location clients in this project, so a straight rename is the cleaner choice. I'll rename OooOOOO, OooOo0 and OooOOO0 to doRead, doWrite and doBestEffortWrite, OooOoO0 to getAttributionTag, OooO0oo to getApiKey, and OooOoo0 to registerListener. The bodies stay exactly as they are: the same run(0/1/2, call) codes, the same fields, and the same ListenerHolders.createListenerHolder call.

I have to be careful about scope. Names like zzba.OooOOO0, locationRequestInternal.OooOOOo, request.OooOOO on ActivityTransitionRequest, and geofencingRequest.OooOOOo belong to other classes, and they are not part of this change. I'll leave those calls alone and only swap the argument, from OooOoO0() to getAttributionTag(). In the lambdas inside getLastLocation and the two requestLocationUpdates paths, the unqualified call resolves to the enclosing client's method, so the rename keeps that binding. OooO0oo carries @Override because it implements HasApiKey. That interface's method probably has to be renamed to getApiKey along with it, or the override breaks. I still need to check that, and also any other implementers or callers such as the manager's connection lookup.

Beyond FusedLocationProviderClient, the same calls have to change in ActivityRecognitionClient, GeofencingClient and LocationSettingsClient. Several comments there name the old helpers, for example "goes through OooOOOO" in the sleep-segment path and "Wrapped with OooOOOO, unlike the OooOo0" in the settings check. I'll reword those to say doRead and doWrite so they stay accurate. Each call keeps its method key, feature declaration and executor. Any other subclasses or callers elsewhere in the project still need a search, because anything left calling the old names won't compile.

The edge cases are mostly about leaving things alone. Keeping the read/write routing exactly as it is matters more than tidying it up. getCurrentLocation and the sleep-segment request use doRead even though the latter is a registration, and checkLocationSettings uses doRead. I won't reclassify any of these here, since that would be a behaviour change hidden inside a rename.

For tests, GoogleApiManagerTest calls telemetry.OooOOOO and telemetry.OooO0oo(), so it needs the new names. Its assertions should stay as they are: the connection keyed by the ApiKey, and remote failures, missing features and failed connections failing the task. Those assertions are what show the rename changed nothing. I'd also like a test to pin down that doRead, doWrite and doBestEffortWrite still dispatch with codes 0, 1 and 2. Another should check that getLastLocation passes the client's attribution tag through to getLastLocation on LocationClientImpl.